In a chapter's list, the exercise rows come out in the wrong order. After the lessons, the first exercise row often shows a later exercise's content and background, and the sequence is rotated. This happens whenever the lesson count is not a multiple of the exercise count. Each exercise row should show its own exercise and matching background, in order, right after the lessons.

In the adapter's getView, a position past the last lesson key is treated as an exercise. For those rows the code picks both the exercise key and the entry in mExerciseBGArray with position % mChapter.getmExericiseContentMap().size(). Exercise positions start at the lesson count, not at zero, so the modulo gives a shifted index. Take 3 lessons and 2 exercises: position 3 gives 3 % 2 = 1, so the first exercise row gets the second exercise and its background. The result is only correct by accident, when the lesson count happens to divide evenly by the exercise count. The right index is the exercise's own place in the list, which is position - mChapter.getmLessonContentMap().size(). The lesson branch can stay as it is, because for positions below the lesson count its modulo returns the position unchanged.

With subtraction, an overlong map still does not wrap silently, as the modulo by the map size did not either. More exercises than the 6 backgrounds would still throw an index error. So I'll reword the comment to state the real invariant: each map must not have more entries than its background array. The comment says the click handler uses the same lessons-then-exercises split, so it still needs a look to confirm it maps exercises the same way. A test should use, say, 3 lessons and 2 exercises, and check that position 3 shows the first exercise key and mExerciseBGArray[0].